The view-binding classes look up child views through R.ViewIds, which is not where the view ids live. They should use the usual R.id ids so each binding resolves its children and names the right missing view in its error.

Right now InlineControlServerMessageBinding sets id from R.ViewIds.composeView and R.ViewIds.textView. It then passes that id to ViewBindings.findChildViewById, and it keeps the same id for the missing-view error when it breaks out of the missingId block. The ids should come from R.id, as is standard for Android view ids, so R.ViewIds is the wrong source. I am switching both references to R.id.composeView and R.id.textView. The structure stays as it is: id is assigned before each lookup, so a break reports the first missing child.

The same R.ViewIds usage shows up in the sibling bindings, including InlineControlSelectCellBinding, InlineControlPictureCarouselBinding, InlineControlBooleanMessageBinding, InlineComposableContainerItemBinding and FragmentFullScreenCarouselBinding. Those need the same swap, and any remaining references still need a search. Several layouts reuse the name textView, but each lookup is scoped to its own rootView, so this is fine. A test should bind a layout that lacks composeView and check that the error names composeView.